In BackupManager, the private helper excludeNames has a second parameter with the unclear name "forama". Its javadoc repeats that name and does not explain it. Readers can't easily tell the parameter holds the full list of names to filter. Rename it to something descriptive so the helper reads clearly, with no change in behaviour.

At present excludeNames(toExclude, forama) allocates excludedFiles sized to forama.length. Only when forama is non-empty does it loop over each fileName in it, checking it against every entry in toExclude when toExclude is non-empty. The javadoc's @param tag for the second argument just says "forama". The name is unclear and does not say that this array is the source list being filtered. The return description, "all the names except those contained in the first array", already implies the second argument is a list of names, so "names" matches the existing documentation.

This is a pure rename inside one private static method. Every occurrence goes: the signature, the javadoc @param, the array allocation, the length check and the for-each header. The method is private, so any callers are probably inside this class and pass arguments by position, which a parameter rename does not affect. Behaviour is identical, so there is no new test to write. It should compile and any existing backup tests should still pass.